The summary screen only shows the station's title. It does not show the current temperature, today's forecast, the min/max, or the UV index. After a refresh, these values should appear and stay current. A station that has no readings should show a placeholder temperature and no UV label, and its shared report should still work. This matters because the summary is the first thing users look at.

Today fragSummary puts the forecast into the view model and sets txtSummaryTitle from station.name, then hands the pager its adapter. Nothing binds the temperature, forecast, min/max or UV fields. A refresh replaces the stations held in the view model, so setting those fields once from the local station would leave stale values. Instead I will observe getCurrentStation() for temp and uvIndex, and getSelectedStation() for forecast0, minTemp0 and maxTemp0, both tied to getViewLifecycleOwner() so the observers die with the view. UV is the edge case. When uvIndex is empty the label should be blank, not a bare "UV ". The temperature is shown raw with "°C", so a station with no reading probably carries "-" and renders as "-°C".

The tests should pin this down. After awaitUv() the summary should read "18.2°C", "Showers.", "Min 11° Max 19°" and "UV 7". Station 9225 has no readings, so it should show "-°C" and an empty UV field. Clicking share on page 1 for that station should still fire a chooser whose text starts with "PERTH METRO -°C ", which guards against the empty values breaking the report.